Leaving a screen should release that screen exactly once, and at a safe moment. Today each button handler frees its own screen while its touch is still being handled, and freeing is spread across every exit path. The goal is one reliable release for each screen that is left.

Right now every exit path in PhoneGameScreen calls game.setScreen(new …) and then dispose() itself, from inside the stage's own touch handler. Those paths are the restart into a new PhoneGameScreen and knopkaExit into PhoneRatingScreen. PhoneRatingScreen does the same in its restart runnable, its bet button and its back button. So the stage is torn down while it is still delivering the event. Each call site also has to remember to free the screen. I want MyGame.setScreen to own this, so the explicit dispose() calls go in both screens. If setScreen disposes the old screen, a leftover manual call would free soundKubik, soundWin and the stage a second time. Keeping the manual calls and leaving setScreen alone would keep the duty spread over every handler.

dispose() itself stays as it is. It frees the stage, its batch and the two sounds. Shared textures and the font stay. I only reword the comments to say who calls it. Release may probably happen after the switch, not right inside the tap. So the tests should wait until the left screen's actors, knopkaMenu or plaskaMoney, have no stage, rather than checking right away.